CenteringLayout does not center its children. With centering enabled, a child is stretched to fill the parent instead. With centering disabled, the layout tries to center the child, but it measures against the child's own current size rather than the parent's. Children should be centered within the parent when the flags ask for it, and should fill the parent when they are too large or when centering is off.

In the current code, each axis chooses between filling and centering using two conditions. One compares the preferred size from getPreferredSize against child.getWidth() or child.getHeight(), which is the child's own current size. The other is the centering flag used directly, so centerHorizontally and centerVertically select the fill branch. The existing comments even say so. The centering branch then offsets by half of child.getWidth() minus the preferred width. That value is about the child's stale size and has nothing to do with the space the parent provides. The flag logic is therefore inverted, and the reference size is wrong in both the test and the offset.

The fix is to compare the preferred size against parent.getWidth() and parent.getHeight(), to negate both flags, and to compute the centering offset from the parent's dimensions. Padding handling stays as it is. The fill branch is already correct and stays unchanged apart from the condition. One edge case is a preferred size exactly equal to the parent's: the comparison is >=, so that case fills. Other files probably set or read these flags and may have worked around the old inversion, so their callers need a check. Tests should pin down three things. A small child with centering on ends up at parent X plus padding plus half the leftover parent space. The same child with centering off fills the parent minus the padding. A child larger than the parent fills the parent on each axis.